The words-mode board search code is hard to read and maintain because its names mislead. The word list is reached through a static called sessionTracker. The found words and their paths travel through statics and screen fields with generic names like selectedItems, cachedValues, keys, settings and index. Locals are single letters such as s, so, m and l. Anyone reading the board search or the results screen has to reverse-engineer what each value holds. The names should say what the data is: the dictionary, the board's words, the word-to-path map, the board size. Behaviour should not change.

Right now BoardWordCallback is the validator used by the board search. In the prefix check it concatenates the characters of the tokens along the path into a string called s, then asks MainApplication.sessionTracker.hasPrefix, returning false first if the owning task is cancelled. In setTokens, for paths of three or more cells it builds a string so and sums points. If sessionTracker.contains it, it adds the string to a set field also named s and puts an Expression into a map m. The first path for a spelling wins. The collaborators use the same style. WordsLoadingTask publishes into MainApplication.selectedItems and cachedValues. ScreenData carries keys, settings, index, rows, columns, value and limit. WordsActivity declares comboMap as Map<String, Integer> even though it actually holds Expressions. The field s clashing with the local s in the prefix check makes this class especially confusing.

I'll rename rather than restructure. The logic itself is fine, so I keep every condition intact: the cancellation check, the size check of at least three, and the add-then-put guard. Only the names change. The object behind sessionTracker is plainly a word dictionary offering hasPrefix, contains and getMinLength, so it becomes dictionary. The set and map become words and comboMap. That matches the names WordsActivity already uses for its own fields, so data keeps one name from search through results. The locals become prefix, word, count, cell and token. The class comment mentions sessionTracker prefixes, so I'll correct it too.

Since these are shared statics and public fields, every reference has to move together. That covers the renamed MainApplication fields, WordsLoadingTask (both the file-loading path and the random-board path), the ScreenData fields, WordsActivity, WordItemClickListener and the Robolectric tests that read the published map. WordsActivity's comboMap type should become Map<String, Expression>, which needs an import. The existing game-mode tests should still pass unchanged apart from the field names. They already pin down that the published map holds Expressions whose paths can be traced on the board.